Downloading from an SMB share to a local folder shows wrong progress. For each file, the size the progress is measured against comes from the entry's last-modified timestamp, not its byte count, so the per-file figure is meaningless. Uploading has the same fault. The task classes also use types with unclear names for the SMB connection, the connect parameters and the target folder, which makes the code hard to follow. The download and copy tasks should report progress against each file's real size. They should also work with a clearly named connection holder and with the standard androidx `DocumentFile` for the local folder.

In `downloadEntry`, a selected file sets `stats.currentSize = entry.lastModified` before the transfer starts, then sets the label and resets `currentTransferred` to zero. A modification time is an epoch-style number with no link to the file length, so any progress computed from `currentSize` is wrong. The copy task in the other direction makes the identical assignment. The fix in both places is to take `entry.size`. Nothing else about the entry needs to change.

While I am in these tasks, I also want to fix the types they depend on. The `smbClient` field is typed as `ProxyBillingHandler`, a name that is unclear and says nothing about holding an SMB client. The `credentials` field is a `ConnectionListener`, but all the code uses from it is `path`. That value is copied into a fresh object before `authenticate`. The local folder is a `DocumentFileHandle`, while the rest of the app works with storage-access-framework trees.

I will introduce a small connection holder with a nullable `SmbClient target`. Its `isReady`, `authenticate` and `listFiles` methods return false, false and an empty list when no client is set. I will also rename the parameter type to `ListDirParam` and type the folder as androidx `DocumentFile`. I prefer real types with honest names over adding adapters around the old ones, because adapters would keep the confusing names at every call site. The same `SMBSetting` and the copied path still go into `authenticate`.

The `createDirectory` call now returns a `DocumentFile`. The existing null check that skips the whole subtree when folder creation fails stays as it is. Unselected entries are still skipped whether they are folders or files. `Objects.requireNonNull(credentials)` still guards the login. With the new holder, a missing client makes `authenticate` return false instead of failing on a null reference, so the task's `bLogOK` path should handle that as an ordinary failed login. I still need to check how the rest of `doInBackground` reacts to that.

The copy task needs the same field, constructor and import changes. Every place that constructs either task probably needs updating too, and so do any other classes that used the old type names. I will search for all of them.

Tests should run under Robolectric with a content provider serving a document tree, so that `DocumentFile` resolves real files. A test should assert that `stats.currentSize` equals the entry's byte size and not its timestamp, for both download and copy. It should also check that a selected folder is created under the target tree and that unselected entries leave nothing behind. Finally, it should confirm that the connection holder answers false or empty when no client is attached.